The clan screen still draws its level badge and its full-screen dimming overlays through the old image-holder class name. The rest of the codebase is moving to a single consolidated naming for shared assets: images under Images, fonts under Assets, session state under AppState. That leaves this screen out of step and likely to stop building once the old holder is retired. The clan screen should draw the same level icon and shadow overlay from the consolidated image holder. Nothing visible should change: same positions, anchors and dimming behaviour in the dialog, contribution and gifting states.

ClanScreen's paint routine pulls two bitmaps from ImageAssets. The first is ImageAssets.level, drawn beside the level text near the top right. Its x position is worked out from Screen.width minus the width of this.level in the yellow mini font, at y 19 with anchor 24. The second is ImageAssets.shadow, which is tiled across every column of Screen.width whenever dialogOpen, contributing or giftingInput is set. Each column is drawn twice, which probably deepens the dimming.

Other screens such as RankingScreen already draw Images.level, Images.diamond, Images.soloHeader and similar. So the consolidated holder is Images, and this file is one of the stragglers in the rename sweep. Fonts in this file already come from Assets, so only the image references need to move.

I will swap each ImageAssets reference for Images and leave the surrounding logic alone. That covers the level icon and all six shadow draws across the three overlay branches. I considered adding a local helper for the repeated shadow loop, but that is a separate refactor, and mixing it into a rename sweep makes the change harder to check. The double draw per column stays as it is, because changing it would alter how dark the overlay looks.

I still need to confirm that Images actually exposes fields named level and shadow, and that they hold the same bitmaps ImageAssets did. If shadow were a different size, the tiling loop would look wrong. I also need to check whether ImageAssets is imported explicitly in this file or resolved through the package. If it is imported, the import has to change too. Any other files still using ImageAssets need the same treatment before the old class can go.

No behaviour test really applies here. The check is that the screen compiles against the new holder and that no reference to ImageAssets is left in this file. A visual check of the three overlay states and the level badge position would confirm nothing shifted.